The checkout screen's view injector finds its views by hard-coded integer ids such as 2131689629 and 2131690034. These numbers are assigned by the resource build and can shift whenever layouts or id resources are added or reordered. When that happens, the injector looks up the wrong view or fails to find a required one, and the screen breaks at runtime with no compile-time warning. The injector should refer to each view through its named resource id, so bindings follow the layout and an id that goes missing fails at compile time. Behaviour should otherwise stay unchanged.

The injector's inject method binds the checkout screen's fields with finder.findRequiredView and finder.castView. Every lookup except mList passes a raw integer that happens to match the current generated resource table. The binding is correct only as long as that table never changes. Adding an id elsewhere in the app can renumber these, and the next build would silently bind mainContainer or mCheckout to some unrelated view, or throw from findRequiredView because the id is gone. The compiler cannot catch this because the numbers are just literals.

The fix is to replace each literal with the matching R.id constant and import com.dalderio.android.R. The mapping comes from the field names and the layout ids. mainContainer is main_view, and mTotalPrice is total_price. mCheckout is checkout and mShowDetail is show_detail. mDetailGridLayout is detail_grid_layout, mPopupLayout is popup_layout and mTotalSaving is total_saving. mDetailLayout is detail_layout, mAgreement is agreement and mAgreementCheck is agreement_check. Other injectors in the app use the same numbers for the same purposes: 2131689629 is main_view in the SKU panel, and 2131689672 and 2131690034 are total_price and checkout in the cart. That cross-check confirms the mapping, and I am converting those injectors the same way so the app is consistent.

I am not using getIdentifier with string names at runtime. That would also avoid stale numbers, but it moves failures from compile time to runtime and adds lookup cost. It would also break the pattern every other injector follows. R.id constants keep the values right and are checked by the compiler.

mList keeps 16908298. That is the framework's android.R.id.list, whose value is fixed by the platform, so it is not exposed to app resource renumbering. The cart fragment injector already writes it as android.R.id.list. I could spell it that way here too, but it is not necessary for correctness, so I am leaving that line alone. The id passed to findRequiredView and castView must be the same constant on each line. Otherwise castView's error messages would name the wrong id. For checkout and show_detail, the single looked-up view still serves both the field and the click listener created by CheckOutActivity$$ViewInjector$1 and $2. Those listeners probably switch on view ids inside the activity's onClick. If they compare against literal numbers, they need the same conversion, and that still needs a look.

The unbind/reset part of the file does not take ids, so it probably needs no change, but I should confirm that. The import only works if the application package really is com.dalderio.android. The other injectors import it from there, which is good evidence.

For testing, an instrumentation test should inflate the checkout layout, run the injector, and assert that each field is non-null and of the expected type. For example, mAgreementCheck should be a CheckBox and mDetailGridLayout a GridLayout. The test should also confirm that clicking checkout and show_detail reaches the activity's onClick. Ideally it also adds a dummy id resource and checks the bindings still hold, which pins down that no hard-coded number survives.